The schedule info screen's view model keeps its collaborators and several helpers fully private. Unit tests in the same module cannot reach them. Tests want to check the asset row built for a schedule item (normal, deleted, or errored text and colour), the group name shown while an inspection is in progress, and whether the group name is shown at all. To do that they need to read these values straight from the view model, not only through emitted view state. Other view models in the app are being opened up for testing in the same way.

ScheduleInfoViewModel takes its scheduleItem, dateFormatter, auditRouterContract, dispatchersProvider, repository and networkInfoKit as private constructor properties. The createAssetRow suspend function, which picks the asset text and error colour from the asset lookup, is private, as are the groupName and showGroupName getters. groupName prefixes the in-progress user when scheduleItem.group.inProgress is non-null. showGroupName is false for a null or blank name. Because all of these are private, a test can only observe them indirectly through _viewState. That makes the branches in createAssetRow, such as the not-found case versus the generic error case, awkward to pin down.

I'll widen these members to internal and leave everything else private: resources, startInspectionRestrictionService, scAnalytics, legacyUserData and assetsRepository. That way tests in the same module see what they need while the class's public surface is unchanged, and the class is internal anyway. I'm keeping the change to visibility only, so no logic moves. I'm not adding @VisibleForTesting annotations; the sibling changes in MoreViewModel, AssetListViewModelImpl and HeadsUpDetailsActivity follow the same plain-internal pattern, and I want to stay consistent with them.

Tests should cover the following:
- createAssetRow gives empty text in the default colour for any other response, the deleted text for NotFound, and the generic text for other errors.
- groupName returns the in-progress form when inProgress is set and falls back to the name or an empty string otherwise.
- showGroupName is false for null, empty and whitespace-only names.

The exposed networkInfoKit and repository let a test confirm which fakes were wired in.